The apply-for-refund screen crashes when it opens from a refund item that has no shop attached, because the store name setup assumes the shop is always present. It should open normally, leave the store name blank and not apply platform-shop styling.

When a refund item is present (hasRefundItem()), ApplyForRefundActivity reads refundItem.getShop() twice and dereferences it each time. The first read checks getIsPlatform() == 1 to decide whether to clear the compound drawables on tvStoreName. The second read uses getName() for the label. If the refund item has no shop, either read throws. The other branch reads skusEntity directly and needs no change. A comment elsewhere says the list screen already null-checks getShop(), so a missing shop is a real case.

I guard both reads inline rather than returning early, because the rest of setup still needs to run, including setItem and setRefundItem on the binding. With no shop, the view is treated as non-platform, so the drawables stay, and the name is an empty string. RefundDetailedActivity has the same problem in its tv_store_name click, where openShop uses getShop().getId(). I skip that navigation when the shop is null. A test should open this screen with a refund item whose shop is null and check that it shows without crashing and with an empty store name.